The smart device manager crashes when it tries to initialise itself while no user id has been saved yet, for example before login or after the stored preferences have been cleared. Adding or refreshing a smart device in that state brings the app down instead of carrying on. It should also stop trying to register devices whose type the app does not recognise, since those cannot be handled afterwards. The app should stay up in both cases, and unknown device types should simply be refused.

In three places the manager lazily initialises itself when isInit is false. It reads "userid" from MySharedPreferenceUtil with an empty string as the default and passes Integer.parseInt(userid) to initSmartDeviceManager. When nothing is stored, parseInt gets an empty string and throws NumberFormatException, so these add and refresh paths crash. I will guard each of the three calls with TextUtils.isEmpty and pass 0 when the id is empty. I am not adding a shared helper because only three call sites exist and the guard is short. I also leave non-empty but non-numeric values alone, since the preference is probably always written from a numeric id. Whether 0 is an acceptable user id for the native layer still needs a check.

The method that takes device_id, device_type and an AddSmartDeviceListener calls NativeCaller.addSmartDevice when the device is not found locally. It does this even when typeConvName(device_type) returns null, meaning the type is unknown. I will return null early in that branch, before any native call, so no native state is created for a device the app cannot name. The existing return type already allows null. Callers should be checked to make sure they handle a null result and do not expect the listener to fire for a rejected device.

Tests should cover these cases. With no stored userid, each of the three entry points must not throw, and initialisation must receive 0. With a stored numeric id, that id must be passed through unchanged. An unrecognised device_type must return null without reaching addSmartDevice, and a known type must still go through the native add as it does now.